The Bluetooth lock service compares GATT connection states against bare numbers such as 0 and 2, which forces readers to remember Android's encoding. The comparisons should read as the named Android connection states, so the connect/disconnect logic is easy to check, with no change in behaviour.

In GattEventCallback.onConnectionStateChange the code stores newState into service.connectionState. It then branches on newState == 2 to record lastConnectedTime, set up the tx/rx characteristics and reset CommandCodec. It branches on newState == 0 for the disconnect path, which includes the retry handling for status 62 or 133. The numbers are Android's BluetoothProfile values, and the service's field comment says as much (0 disconnected, 1 connecting, 2 connected). Nothing at the comparison itself says so, though. I'll import BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. These constants carry the same values, so behaviour is identical. A local enum would not fit, because the value comes straight from the framework callback.

The status codes 62 and 133 stay as literals. The framework offers no named constants for them that I'd rely on here. For consistency, the same substitution belongs wherever connectionState is set or compared: the service's initial value and connect(), writeData, MessageHandler's drop check, and BlueLockPub's state checks and comments. Tests should confirm the connect and disconnect branches still fire for the same callback values.